The airport autocomplete adapter only accepts the app's old database model for airports, `AirportsDatum`. Airport data now comes from the shared `flight.model` package as `Airport`. To feed the suggestion dropdown, callers would have to convert between the two types. The adapter should take, filter and return the shared `Airport` type directly. Typing in the airport field must behave exactly as it does now: suggestions are airports whose name starts with the typed text, ignoring case, and an empty entry shows the full list. This keeps the UI on the same model as the rest of the code.

Right now `AirportAutoCompleteAdapter` is typed throughout on `AirportsDatum`: the `listAllItems` and `resultList` fields, the constructor argument, the return type of `getItem`, the filter's match list and loop variable, and the cast in `publishResults`. The only thing the adapter needs from the item is `getNameAirport()`, used for logging in `getItem` and for the prefix match in `performFiltering`. The shared `Airport` type is called with the same accessor, so a straight type swap keeps the logic intact.

One option is to leave the adapter alone and convert `Airport` objects into `AirportsDatum` at each call site. Another is to make the adapter generic. Conversion would keep the old model alive only for this widget. A generic adapter would still need a way to get the display name, which is more than this task calls for. I'll change the import and every typed reference in place and leave the filtering unchanged. Matching stays case-insensitive `startsWith` on the lowercased name, and a null or empty prefix still returns the full list. `resultList` is still copied from `listAllItems` under `lock` on first use. `publishResults` still sets `listAllItems` to null when the results are null. I'm keeping the behaviour the same and not reworking that part here.

The same swap has to happen in the second copy of `AirportAutoCompleteAdapter`. `AirlineAutoCompleteAdapter` and its copy move from `AirlinesDatum` to `Airline` in the same way. Every caller that builds these adapters, and every listener that reads `getItem` in a click handler, probably still passes or casts to the old types, so I need to check those too. A test should build the adapter from a few `Airport` objects, filter on a mixed-case prefix, and check that only names starting with that prefix remain. It should also check that an empty prefix returns every item and that `getItem` returns an `Airport`.